Two activity tests each keep their own private copy of the same helper. It scrolls a pull-to-refresh list to its end, drags it up by touch and waits for the next page request. The copies are identical and will drift apart as more list screens get tests. The shared test utilities should offer this gesture once, so every list test drives paging the same way.

TravelDetailActivityTest and TemporaryCarMainListActivityTest both carry a private static pullUp(PullToRefreshListView). Each records StandIn.requests().size(), selects the last row of the refreshable ListView and waits via Screens.until until the list cannot scroll further down. It then dispatches a synthetic touch sequence: down at y 400, a move to 380, a move to 100, and up at 100. Finally it waits with Screens.answered(before + 1). Apart from the Screens. qualifiers, the two bodies are the same. Screens already holds until and answered, so it is the natural home for the shared gesture. Putting it there avoids a base test class that both activities would have to extend.

I'll move the helper into Screens as a public static method. It keeps the same coordinates and timing so behaviour doesn't change, and calls until and answered directly. Screens then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView, and the two test classes drop their SystemClock and MotionEvent imports along with their private copies. Both tests call Screens.pullUp and should still pass unchanged, which is the check: one new page request per pull, and the last request asking for numPerPage=2.